In the rebate search results, when loading the next page fails, for example while offline, that page never arrives once the connection is back: scrolling to the end again does not fetch it. Tapping the "loading" row at the bottom also misbehaves. Both break paging for users on poor connections.

Today initData sends mPageIndex, and onError only calls super. The loading footer stays, isFinish is not reset (probably leaving the list thinking a load is still running), and mPageIndex stays advanced, so a later load would skip the failed page. The item click handler indexes mData by position. The footer row sits past the end of mData, so tapping it while a page loads goes out of range. On the activity side, onError should step mPageIndex back when it is above 1, remove footerView, set isFinish and stop al_refresh. onSuccess should test a pageIndex captured at request time, not the live mPageIndex, and the click handler should ignore positions at or past mData.size().

In this test class, the existing paging test should click position 10 while the second page of "手机" is loading, since that search returns 10 results first. A new test goes offline by setting http.proxyPort to 1 and calling OkGo.client.connectionPool().evictAll(), so pooled connections cannot bypass the bad proxy. It then scrolls to the end and waits about two seconds for the request to fail. After restoring the port, it scrolls again and waits for the adapter count to reach 13, which shows the failed page is asked for again rather than skipped.